The UI code has local variable names that break Java naming conventions or say nothing. In the Revive dialog, the "GAME OVER" label is named `GameOverPrint`, which reads like a type. Elsewhere names like `label2` hide their purpose. These should be renamed to follow convention and make the code clearer, with no change to how it behaves.

The `Revive` constructor builds a `JDialog` with a BorderLayout. It puts a "GAME OVER" `JLabel` in the north, and a south panel with restart and quit buttons. The label's local is named `GameOverPrint`, with a capital letter. Java reserves that style for types, and static analysis tools probably flag it. I'll rename it to `gameOverPrint`. The only other use is the `dialog.add(..., BorderLayout.NORTH)` call, so that is the one other place to update. The variable is a final local, so nothing outside the constructor can refer to it.

The same cleanup is going on in `Menu`, where `label2` becomes `chooser`, including inside the three character-button listeners. Other odd names in this file, such as `panelsouth`, could be renamed too, but I'm keeping this pass to the capitalised name. Since this is a pure rename, no test can see it. The check is that the project still compiles and the dialog shows the same text and buttons.